The data binding implementation classes, including the one for the visibility-projects cell item, compare variable ids and property-change ids against bare integers such as 62, 259 and 69, and test included-binding changes against a literal 0. These numbers only work while they happen to match the ids the project assigns to each bindable name. When a variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged then silently targets the wrong property or none. The bindings should refer to variables by name through the project's BR id class, so that every id stays correct whenever the set of variables changes.

Right now setVariable in this binding checks 62 for editable, 259 for title and 69 for error, and each setter calls notifyPropertyChanged with the same literal. onChangeCellItemVisibilityProjectsTitleLayout compares fieldId against 0, which the comment says means every property of the included binding changed. Nothing ties those numbers to the names they stand for. If the id table is regenerated after any layout gains or loses a variable, these classes keep the old numbers. setVariable then returns false for a valid variable, or casts a value into the wrong setter, and listeners receive notifications for unrelated properties. The other binding classes in the project use the same pattern, for example editable as 62 and error as 69 in the NFC cell and empty_list as 64 in the sub-ticket dialog, so the problem is shared across all of them.

The fix is to import com.lorsarix.BR and use BR.editable, BR.title and BR.error in both setVariable and the notify calls, and BR._all for the "everything changed" field id. I prefer the constants over keeping the literals with comments, like the one in the sub-ticket dialog binding. A comment cannot keep a number in step with the id table, and a reference to a missing constant fails at compile time. setVariable needs an else-if chain rather than a switch because the BR ids may not be compile-time constants across modules. Behaviour stays the same as long as the current ids match. The dirty-flag bits (0x2, 0x4, 0x8, 0x1) have nothing to do with BR and stay as they are.

The other BindingImpl classes need the same treatment, and every name I use has to exist in BR, which still needs a check. A test should set each variable by its BR id and assert that setVariable returns true and a property callback fires with that same id. It should also assert that an unknown id returns false.